The live-radio screen builds a fresh Volley request queue every time its view is created, and so do the other screens that fetch data. Each new queue brings its own worker threads, and these pile up as the user moves around the app. The screen also crashes when the current-programme endpoint returns an empty array or a JSON null, which happens when nothing is on air. Every network call should share one queue for the whole app. An empty or null programme reply should leave the on-air texts as they are, with no crash.

Right now onCreateView in EnVivoFragment calls Volley.newRequestQueue with the view's context. That builds a new queue on every view creation, and the old queues are never stopped. The other fragments and activities follow the same pattern, and there is already a shared holder I can use: AppController.getInstance().getRequestQueue(). Switching this fragment to that holder lets me drop the Volley toolbox import and import utiles.AppController in its place. I have to make the same switch in DayPageFragment, MainActivityFragment, PostActivity and SplashActivity, or the thread buildup goes on. I am not keeping a queue per fragment in a field. That would still give one queue per fragment, and the app-wide one already exists.

The crash is in the success listener. Gson turns the POST response into a List<Schedule> and stores it in listSchedules, and the code then reads element 0 with no check. The existing comment already says an empty array makes get(0) throw and a JSON null body leaves listSchedules null. I will return early when listSchedules is null or empty. That leaves the title, details and time text with their layout values. The layout values are what the user sees before any response anyway, so returning early means showing "nothing on air" without adding any new UI. I will update the method comment so it says the texts keep their layout values both before the response and when nothing is on air.

A test should feed the listener "[]" and "null" and check that no exception is thrown and that the text views keep their original text. It should also feed a one-element array and check that the texts change. A separate check should confirm that repeated view creation reuses the same queue instance.